The audio passthrough controller and the code around it refer to function types, null-check helpers, reference holders and a collection helper through short, unclear names. Reading the passthrough logic is harder than it should be: it is not obvious that a parameter is a plain no-argument callback, or what a given check does. The controller should use the standard Kotlin runtime names for these types and helpers, and the same names should be used across the project. Behaviour must not change.

Right now `applyPassthroughParameters` takes its callback as `R6.a_2`, checks the track selection parameters with `S6.j_2.e`, and keeps the completion state in `S6.q_2` and `S6.u_2`. `onSpeedChanged` checks `player` with `S6.j_2.f` and tests membership in `PASSTHROUGH_MIME_TYPES` through `F6.m_2.e0`. From how they are used, these are the Kotlin runtime's `Function0`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter`, `Ref.BooleanRef`, `Ref.ObjectRef` and a collection "contains". I want the standard names to appear directly so that a reader can see that `onApplied` is a plain thunk and that `done` and `watcherRef` are shared mutable cells for the watcher path and the 1000 ms timer path.

I am changing names only. The call sites stay as they are, including `onApplied.c()` and `watcherRef.m`, so the control flow cannot change. I am also not touching the early return when `parameters.x` already contains 1, or the `speed != 1.0f` comparison. I could wrap these helpers behind local aliases, but that keeps a second vocabulary. Using the real names is simpler and matches what I am doing in `TaskDispatcher`, `ScreenActions` and the strip composables, where `R6.c_2`, `R6.e_2`, `E6.A_2.a` and similar become `Function1`, `Function2` and `Unit.INSTANCE`.

Renaming `F6.m_2.e0` to `contains` means the helper's definition and every other caller have to move with it. I still need to check those. `AudioDisableCompletion` and `AudioTrackWatcher` probably need their constructor parameter types updated to the `Ref` types. A test should confirm the behaviour is the same. `onApplied` must run immediately when audio is already disabled. `isEnoughToReload` must be set only when passthrough is enabled, the non-unit-speed state flips, and the current MIME type is in the set.